Some callers on the NeoForge side hold an attribute as its registry holder, not as the plain attribute. They cannot call LootTrinketFeature's modifier sync directly, so the code does not build. Those callers should be able to sync a named, UUID-keyed attribute modifier on an entity in exactly the same way as the existing path.

Today syncModifier in LootTrinketFeature takes a plain Attribute. It removes any modifier already stored under the given UUID on the attribute instance, then adds a fresh AttributeModifier with that UUID, name, amount and operation. That gives a single up-to-date copy per UUID. Callers elsewhere probably pass a Holder<Attribute>, which is how the registry hands attributes out, so their calls do not match. I could make every caller unwrap the holder itself. Adding one more overload is less churn, and it keeps the remove-then-add logic in one place.

The new overload takes a Holder<Attribute> and forwards attribute.value() to the current method, so the behaviour stays the same. It needs the Holder import. I assume the holder is already bound when it is passed in. A test should check that calling it twice with the same UUID leaves one modifier with the latest amount, just as the Attribute version does.